The test class for SapRfcWithXml now covers two things: XML values converted to and from each JCo type, and the context of a call that fails. Its Javadoc only mentions the conversions, and the temporary-directory field sits halfway down the file. Tidy the class so its description and layout match what it tests.

SapRfcWithXmlTest starts with a Javadoc that speaks only of xmlStringToSapJco and sapJcoObjectToXmlString. The class also holds a test showing that a call that fails still ends its context, so the next call made outside one is rolled back. The `@TempDir Path dir` field that this test needs is declared between test methods, just after the conversion assertions. A reader who opens the class learns neither that the second topic exists nor that the class has shared state.

I extend the class comment with a short clause about the context of a failing call. I also move the `@TempDir` field to the top of the class body, before the static `rfc` helper, where fields are usually placed. JUnit injects it the same way wherever it is declared, so no test behaviour changes and no other file is affected. No new test is needed. The existing tests should simply still pass.